A detail panel offers no way to export to Excel. Some of its sections know what they would export, but the panel itself does not answer the question, so whatever asks the panel for exportable content gets nothing, even when the visible tab has data to export. The detail panel should report the current section's export content, and report nothing when that section exports nothing. Its title bar should also be fully rebuilt from the default buttons each time it is refreshed, so that it always matches the current tab.

Today DetailPanel creates a fresh PrintDetailPanelTitleComponent in its constructor and passes it, with the help, new-frame and close components, to clearAndFillWithDefaultTitleComponents once. After that, updateTitlePanel only collects the current sections' title components, updates the title panel and refreshes usability. It never clears the bar or puts the defaults back. Its javadoc says it "rebuilds the title bar from the default buttons", but the defaults are filled only at construction. If collectCurrentSectionPanelTitleComponents adds to what is already there, components from earlier tabs probably stay behind when the tab changes. I still need to check how the title panel handles repeated collection.

The fix keeps the print component in a field next to the other default components. updateTitlePanel then starts with clearAndFillWithDefaultTitleComponents every time, and the constructor ends by calling updateTitlePanel. This way one method builds the bar, for the first fill and for every refresh after it. I call it at the very end of the constructor so that every field and the tab model listener already exist. I need to confirm that getCurrentDPSections behaves when no tabs are present yet, since that is the state at that point. updateTitlePanel is public and not final. A subclass that overrides it would now run inside the constructor, so I should check whether any subclass does.

For Excel export, the panel implements ExcelExportObjectHandler, the interface the export code presumably looks for. Its getExcelExportObject delegates to the current section when that section also implements the interface, and returns null otherwise. This mirrors getHeader, which already forwards to the current section when it is a PrintableDPSection. The other option is to make every DPSection answer. That would push a no-op into every section type, while the instanceof check keeps export opt-in. A null current section fails the instanceof test and gives null, so an empty panel needs no special case. The method is marked @Nullable, and callers must handle null. Probably whichever title component or action starts the export has to be wired to use this handler. That code, and the sections that should export, still need a look.

One question is whether creating the default components once and re-adding them on each refresh is acceptable to clearAndFillWithDefaultTitleComponents. The old code passed a new print component only once, so reuse has never been tried. If the title panel keeps listeners or state per component, reuse must not pile them up. I need to check that before relying on it.

Tests should cover both rules. For export: getExcelExportObject returns exactly the object of a current section that implements ExcelExportObjectHandler, returns null for a section that doesn't, and returns null with no sections. For the title bar: calling updateTitlePanel several times, and switching tabs between calls, leaves exactly one print, help, new-frame and close component, plus only the current section's own components. The close component must stay hidden for dialogs after each rebuild.